The workflow step that runs a job is cluttered with casts the compiler no longer needs. It casts the subscriber map's key iterator to String, each JobNotification.DEFINITION.newInstance() result to JobNotification, and job.getJobData() to JobData. It also keeps an import that only serves one of those casts. This produces redundant-cast warnings and hides the real types. The step should read cleanly with no behaviour change, in line with the same cleanup in related workflow classes.

ExecuteJobStep walks _subscribers.keySet() through an Iterator<String> and still casts each next() to String. It creates JobNotification instances by casting DEFINITION.newInstance(), and it reads job parameters by casting job.getJobData() to JobData before calling getParameters(). The iterator is already typed, so that cast does nothing. The other casts are probably leftovers from before the definition's newInstance() and getJobData() returned the concrete types. The sibling classes are getting the same treatment: InboxItem, Email, EmailAddress, BusinessProcess and ProcessTracking now take newInstance() results without a cast. That strongly suggests the definitions are generic.

I'm dropping the casts rather than adding @SuppressWarnings. The casts are truly redundant, and leaving them in would hide a real mismatch if those signatures ever changed. With the JobData cast gone, nothing in this file refers to JobData, so its import goes too. Otherwise it becomes an unused-import warning. Before I commit, I still need to confirm that JobNotification.DEFINITION.newInstance() is declared to return JobNotification and that Job.getJobData() returns JobData or a subtype that exposes getParameters(). If either still returns a supertype, the code won't compile, and I'd need to tighten that signature rather than keep the cast.

Nothing changes at runtime. The subscriber XML output, the copying of subscribers from the business process, the per-parameter notification setup and the reading of output parameters all behave exactly as before. The check that matters most is a clean compile with no new warnings. Beyond that, the existing tests that run a job step with subscribers and output parameters should still pass unchanged.